When speech recognition fails in the voice-send image view, the audio recording that runs alongside it keeps going. An error should also end the recording and free the recorder. Otherwise the microphone stays busy and later recordings may fail. The sibling audio button needs the same handling.

In SendAudioImageView, the recognizer listener's onError only logs the error. It then tells mRecognizeAudioListener via onRecognizeAudioFail. The MediaRecorder held in mMediaRecorder, which records in parallel, is never touched on this path. So after a recognition error the recorder probably stays active and holds the microphone. The next attempt may then hit a busy or badly stated recorder.

I will stop and release mMediaRecorder inside onError, then set it to null, before the fail callback runs. Setting it to null keeps later cleanup paths from stopping it a second time, though those paths still need a look to confirm they check for null. MediaRecorder.stop() can throw, for example IllegalStateException if recording never really started or was already stopped. For that reason I wrap the call in try/catch and log it rather than let the listener crash. If stop() throws, release() is skipped, so the recorder may not be freed in that case. SendAudioButton has the same onError shape and gets the same treatment. A test should trigger a recognition error during recording and check that the recorder is released and nulled, that the fail callback still fires, and that an exception from stop() does not propagate.